The blood sugar target range bottom sheet can lose track of which state it was opened for when the system recreates it, for example after rotation or process death. It then shows the wrong title and range. The dialog should keep its state across recreation.

Right now showDialog creates an EditTargetDialogFragment, writes the state into a plain field, and calls show(). setupListeners then reads state to load targetRange through AppSettings.getBloodSugarRange and to set the title. When the framework recreates the fragment it calls the no-arg constructor, and showDialog never runs. The field is probably left at its default, so the dialog edits and displays whatever state that default means, not the one the user picked.

The usual way to survive recreation is to put the value in the fragment arguments, since those are saved and restored automatically. onSaveInstanceState would also work, but arguments need less code. I'll keep setting the field in showDialog and also add a Bundle under the "state" key. In setupListeners I read it back before targetRange is loaded, using the current field as the fallback, and guard against null arguments. The existing comment needs rewording to match. A test should recreate the dialog and check that the title and range still match the state it was opened with.